Fonts set on an interactable text display don't stick. Right after the font command the display looks right, but it reverts to the default font as soon as a player clicks to another page, a page is edited, a new player gets the display, or page text is reloaded. The font should persist across all of these. Also, deleting a display leaves its template entity behind in the world. After a page reload, players' recorded page should match the first page they are now shown. Scale, rotation and location changes should update per-player displays without touching entities off the main thread.

Right now changeFont sets the font on the root component of whatever text is currently on the template and on each per-player display, then saves the key under id + ".text.font". Nothing keeps the key in memory. Every other place that sets text builds it fresh from a TextPage through textDisplayCompatible(player) or textDisplayCompatibleRawText(). That covers spawnFor, the page-advance method and its wrap back to the first page, the update-to-viewers path, the path that moves viewers back a page, the template refresh in editPage for page 0, and the static reloadPagesText. Any of these silently drops the font, so it only lasts until the next page change.

My plan is to keep the key in a field on the display. changeFont sets it, and every one of those text assignments appends .font(fontKey). I considered reading the font off the current component before each replacement, but that relies on the old text still carrying it and gets fragile. A single field is simpler and easy to audit. When the field is null, .font(null) should just mean the default font, so displays that never had a font set behave as they do now. reloadPagesText is static, so there it has to read interactableDisplay.fontKey. The field also needs a short comment saying who sets it and what null means. One thing I still need to check is whether the constructors load ".text.font" from config into this field. If they don't, the font survives page changes but not a restart.

delete() currently calls removeAll, removes the registry entry, removes the hit box and clears the config, but the template TextDisplay stays in the world. I'll add template.remove() and update the javadoc to match. The order stays the same: the get(id) lookup has to run while the display is still registered.

The scale, roll, pitch and yaw setters push changes to the per-player displays with entrySet().parallelStream().forEach. That means calling setTransformationMatrix, setTransformation and teleport on Bukkit entities from worker threads, which the entity API isn't built for. Nothing here gains from running in parallel, so these become plain sequential forEach calls.

reloadPagesText shows each online player the first page of every display, but it leaves their stored playerPage where it was. A player on page 3 then sees page 1's text, and the next click jumps past page 1 based on the stale index. I'll set the page to 0 alongside the text and update the javadoc and the inline comment to say so. The existing assumption still holds: every online player has an entry in every display's map and every display has at least one page.

Tests should check that after changeFont, the font key is present on the component a player sees after advancing a page, after wrapping from the last page to the first, after an edit of their current page, after spawnFor for a new player, and after reloadPagesText. Editing page 0 should also keep the font on the template. Without any font set, the text should carry no font. After delete(), the template entity should be gone. After reloadPagesText, every player's playerPage should be 0. A scale or rotation change should still reach every per-player display.